The data-binding base classes in the rent module, including ItemMsgTodoBinding, refer to layout ids through an R$layout import. That is not the normal way to reach generated resource ids. It probably fails to compile against the standard generated R class. These classes should use the ordinary R.layout form so the module builds and reads consistently.

Right now ItemMsgTodoBinding imports com.cytavel.merchant.business.rent.R$layout and passes R$layout.item_msg_todo to ViewDataBinding.inflateInternal. The dollar-sign name is the binary name of the nested layout class, not its source-level name. Source code normally reaches nested resource ids through the outer R class. So I import R and write R.layout.item_msg_todo. The inflate behaviour does not change: the same layout, the same root and attachToRoot arguments, the same component and the same cast.

The same pattern runs through many sibling bindings: the goods flow card and banner, the goods video, main menus, mine, message center, preview video, the multi-bike scan and head-flows. Each needs the same one-import, one-reference change. Other files probably carry it too, so I should search the module for any remaining R$layout. A build of the module, plus inflating one binding and checking the root view comes from the expected layout, should pin the change down.